The app's API address is fixed in two places: WebApiExt.URL_WEB_API and a separate hard-coded BASE_URL in RetrofitClient. Because of this, the app can't be pointed at a local server for runs and tests, and the two copies can drift apart. The address should be settable, both by a system property read at startup and by a call at runtime. Every derived endpoint URL and the Retrofit client should follow it consistently.

Right now URL_WEB_API is a literal, and every URL_WEB_API_* and URL_API_POS_* field is built from it by concatenation during static initialisation. Changing URL_WEB_API afterwards leaves all those derived strings on the old base. RetrofitClient keeps its own final BASE_URL literal and caches a single Retrofit instance forever, so it ignores URL_WEB_API entirely. To make the address configurable, I need one source of truth plus a way to move everything that was derived from it.

For startup, I'll have URL_WEB_API read the system property garbemex.api.base, with the current address as the default. For changes after class init, I'll add a static setter. Rewriting each derived field by hand would break quietly whenever someone adds a new constant. So the setter walks WebApiExt's public static non-final String fields by reflection and re-prefixes any value that starts with the old base. That catches nested ones like IMAGE_PRODUCT_DEFAULT, because it is also prefixed with the base. Final fields are skipped. A field whose value happens to start with the base but isn't really derived would also get rewritten, which is acceptable here. The setter also writes the system property so anything reading it later agrees. The caller must pass a base with a trailing slash, because Retrofit requires one.

RetrofitClient has to change too. BASE_URL becomes non-final and initialised from WebApiExt.URL_WEB_API. getApiService rebuilds the Retrofit instance when the cached base no longer equals the current setting. Tests should pin down a few things: the property default works, setWebApiBase moves derived URLs such as the login and withdraw endpoints, and getApiService targets the new base after a change.